When the coroutine running a KNS domain inscription is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. An error status and failure toast appear. Cancellation should stop quietly, clear the busy state, and propagate like normal cancellation.

Right now `inscribeKnsDomain` wraps the work in a `runCatching`-style block, and its `onFailure` handler handles every throwable the same way. It writes a localized message, with the fallback "KNS-Bestellung fehlgeschlagen.", into `knsDomainStatus` and shows a long failure toast. A `CancellationException` from the suspending inscribe call lands there too. The cancellation is then swallowed, structured concurrency breaks, and the user gets an error message for something that did not fail. This is probably why the toast can pop up after they have already navigated away.

In `onFailure` I check for `CancellationException` first. I reset `isKnsInscribeBusy` so the button does not stay locked, then rethrow. I reset the flag myself because I'm not sure the busy flag is cleared on every path further down. Switching away from `runCatching` would be a bigger rewrite, and this check is the smallest fix. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job mid-inscribe and check four things: the status is not set, no toast is shown, the busy flag is false, and the job ends up cancelled.